The view binding classes look up each child view through a helper on ViewBindings that is called as a bare single letter, `a`. Nobody reading a binding can tell what the call does without going to the helper, and the name gives no hint when someone searches the code or reads a stack trace. We want every binding to call the helper by a name that says it finds a child view by id. The lookup order, the null checks and the missing-id error path must behave exactly as they do now. This matters for readability and maintenance across all bindings.

In this binding's bind method, a labelled block called missingId looks up back, barrier2, divider, infoAlert, noToolbarTitle, recyclerView, recyclerViewSecond and toolbarTitle in that order. It assigns `id` before each lookup and breaks out on the first null, so the exception can name the view that is missing. Every lookup goes through `androidx.viewbinding.ViewBindings.a(rootView, id)`. Nothing is wrong with the control flow. The only problem is that `a` tells the reader nothing. RowIconTextBinding, InputLayoutBinding, CardLayoutBinding and SwipeRecyclerBinding use the same call in the same way.

The fix is to use the descriptive name `findChildViewById` with the same arguments at every call site. I'm not adding a wrapper or keeping `a` as an alias. Two names for one lookup would leave readers unsure which to use. A partial rename fails to compile, and that is how I find any call site I missed. I keep the fully qualified `androidx.viewbinding.ViewBindings` prefix in this file. Some other bindings import `ViewBindings` directly, and I leave each file's style as it is. The casts, the `break missingId` logic and the order of `id` assignments all stay the same. For this binding, the missing-view message still names the first absent id in the same sequence.

Other bindings and the helper itself probably need the same rename. I need to check the project for any remaining `ViewBindings.a(` calls and make sure `findChildViewById` exists with the same signature and semantics. A test should inflate a layout with all the views and confirm every field binds. It should also remove one view, such as divider, and confirm the exception still names that view's resource rather than a later one. That pins down that the lookup order and id tracking did not change.